The anniversary screen loses its data whenever a refresh reply comes back with a result other than "S": the old entries are cleared and nothing is shown. Previous data should stay visible on a failed reply. Leaving the screen should also stop its background work.

When a response arrives, the handler parses it with Resps.json2Resps and reads ret from the header. It then clears map before it checks whether ret is "S". A failed or error reply therefore wipes the cached entries, and the screen ends up empty. The fix is to clear the map only when ret equals "S", so a good reply replaces the data and a bad one leaves it alone. I keep the existing null check on map. ret itself could probably be null if the header lacks it; that already applies to the later ret.equals("S") check, so the behaviour there stays the same.

The activity also owns a background thread and a pool that are never stopped. I'm adding onDestroy, which clears the thread's flag via setFlag(false) when thread is non-null, shuts down the pool, and then calls super. I still need to confirm that pool is always initialized before onDestroy can run. A test should check that a non-"S" reply keeps the earlier entries, that an "S" reply replaces them, and that destroying the activity stops the thread and the pool.